The binding for fragment_dynamic_layout_container exposes only the root FrameLayout, so fragments built on it cannot reach the swipe-refresh, the scroll view, the block container, the mascot container or the Lottie chat animation. The login dynamic container fragment needs the chat animation to play, cancel and listen for events, and the page needs its refresh and scrolling hooked up. The binding should expose these views under their layout ids, typed correctly. That lets the dynamic login page and its mascot work without manual findViewById lookups.

The impl class for fragment_dynamic_layout_container sets sViewsWithIds to null and calls mapBindings with a count of 1. Only slot 0, the root FrameLayout, gets bound. The abstract binding now declares five public fields: swipeRefresh, scrollView, llFragmentContainer, llMascotContainer and chatAnimationView. They are set through a new constructor. Because the impl still calls super with only the local field count, the three-argument constructor passes nulls, and every one of those fields stays null. Code such as LoginDynamicLayoutContainerFragment calls mBinding.chatAnimationView.isAnimating and playAnimation, so it would fail at runtime.

My plan is to fill sViewsWithIds with R.id.swipeRefresh, scrollView, llFragmentContainer, llMascotContainer and chatAnimationView at slots 1 through 5. I raise the mapBindings count to 6 and pass the bindings, cast to SwipeRefreshLayout, NestedScrollView, two LinearLayouts and LottieAnimationView, into the longer super constructor. This is the same shape as the toolbar_login_v3 impl, which maps btnSms and btnLogin. I keep to the generated-binding pattern so both classes stay consistent. Calling findViewById in the fragment would be the other way, but the binding already owns those fields. mboundView0 stays a FrameLayout with its tag cleared. The class comment should say that slots 1 to 5 are the id-found views.

The casts rely on the layout's real view types and ids. It is probably worth checking the XML to confirm that R.id.chatAnimationView is a LottieAnimationView and that llMascotContainer is a LinearLayout. A test should inflate the layout through the binding, check that all five fields are non-null and of the expected types, and check that the root is still the FrameLayout.